The object-gathering class for index jobs throws and records `DSException`s with bare numeric codes: 2700, 2707, 26 and 8. Anyone reading these throw sites has to look the numbers up to know what kind of failure each one reports. The same numbers also appear in the indexing job code, so one meaning is spread across files as an unexplained literal.

I want every error code in this class expressed by a readable, named meaning. The codes callers receive must stay the same, so anything that matches on them keeps working. Log and exception message text should not change.

Today the class signals failures through `DSException` with integer literals. The constructor rejects a null or empty entry list with 2700 and a missing session with 2707. `getData` wraps failures from `getAllObjects` and `getAllInfo` with 26. `getAllInfo` records per-entry problems in the recovery list with 8: failures in `doProps`, `getOtherProps`, document content handling, content retrieval, and missing ACL entries. The object iterator check also throws with 8. Nothing tells a reader that 8 means bad data or that 26 means an exception was caught and rethrown.

The codes themselves are not wrong. The problem is only readability and consistency. The indexing job class uses the same scheme: it throws 26 after exhausted retries and 2 for filter failures. So these codes clearly carry meaning across the project and deserve names on `DSException`. I plan to use `INVALID_PARAMETER` for 2700, `CANNOT_GET_SESSION` for 2707, `CAUGHT_EXCEPTION` for 26 and `INVALID_DATA` for 8. The indexing job will move to `CAUGHT_EXCEPTION` and `INTERNAL_ERROR` in the same pass so the two files agree.

I could add private constants in this class, or pull the numbers into a local helper. Both keep the meaning local, and the next class would redefine the same numbers under its own names. Putting the names on the exception type lets every thrower and catcher share one vocabulary. I am also not changing the constructor signature or adding an enum, because that would ripple into every caller that passes or reads an int code.

The main edge case is value equality. Whatever compares codes numerically, such as recovery handling, logs or callers, probably depends on the exact integers. The named constants must equal 2700, 2707, 26, 8 and 2 exactly, and I need to check `DSException` to confirm they exist with those values or add them.

Message strings stay as they are, including the misspelled "enries is null." text, so log searches keep matching. Control flow also stays the same: the per-entry `continue` after `addToRecoveryList` and the rethrow after logging and `printStackTrace` in `getData` are untouched.

Beyond `DSException` and the indexing job class, other classes may still pass these same literals. They are worth a search, though that can follow separately. A test should pin down the behaviour callers rely on:
- An empty or null entry list produces code 2700.
- A failing document property read leaves a recovery-list entry whose exception carries code 8.
- Each named constant equals its former literal, so a later edit to `DSException` cannot silently change wire or log values.